The code that gets database access through the `StockDatabase` singleton should switch to `DatabaseProvider`. That includes the trades document's transactional replace of old trades with new ones. The entry point needs consolidating, so every persistence path reaches the SQL wrapper the same way. The transaction behaviour should not change.

In `TradesDocument`, the replace block gets the wrapper from `StockDatabase.getInstance().getSqlDb()` three times: to begin the transaction, to commit after the deletes and saves, and to roll back in the catch. The same access pattern shows up in `FeedTemplate`, `PriceAlert`, `SymbolGroup` and `NotesDocument`. I'm moving all of them to `DatabaseProvider.getInstance()` together, so no caller is left on the old name. A caller left behind would probably fail to compile once the old class goes, or would quietly use a different instance. In this file the work is the import swap and the three call sites. `DatabaseHolder` stays imported as before.

I'm keeping this a plain rename and not restructuring the transaction handling. After a rollback, the code still falls through to the reload, and the comment says it still returns true. Changing that belongs in a separate change. A test should check that a successful replace commits, and that an exception thrown partway rolls back both the deletes and the inserts through the new provider.